The lightbox's dependency-injection code refers to its framework types by short, unclear names: LightboxModel_Factory implements b.a.b_2 and takes its six inputs as javax.a.a_2 providers. Nobody reading or maintaining it can tell these are the standard Dagger factory and javax.inject provider contracts. That makes the generated lightbox graph hard to follow, and it cannot link against the real Dagger and javax.inject libraries. The factory and the classes around it should use the standard, recognizable names. Behaviour stays as it is: a new LightboxModel on every get(), built from the current provider values.

Today LightboxModel_Factory imports b.a.b_2 and javax.a.a_2. It implements b_2<LightboxModel> and stores six a_2-typed providers: uuid, seed video, seed toolbox, lightbox video factory, lightbox videos mode and network helper. The constructor checks each one only with assert. get() pulls every provider at that moment to build the model, and the static create() returns a b_2<LightboxModel>. How the names are used lines up exactly with a Dagger Factory and a javax.inject Provider. A provider exposes get(), and the factory is handed out as the provider for LightboxModel in the component. So the fix is a pure type rename: b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider.

I could add adapters or keep the short names behind aliases, but Java has no type aliases. Wrapper interfaces would just add a parallel hierarchy that still fails to match what the real Dagger runtime expects. Renaming the imports and every field, parameter and return type directly is the smallest honest change. I'll leave the body alone: the asserts, the comment saying null gets stored when assertions are off, the get() logic and the argument order to the constructor. The public signature of create() does change type, so every caller has to change in the same pass.

This file can't be done alone. DaggerLightboxComponent holds Provider fields for this model and its inputs. It also uses b.a.a_2.a for scoping, which becomes dagger.internal.DoubleCheck, and its MembersInjector types are renamed the same way. ContextualLightboxView_Factory needs the same treatment, and its a_2<j> activity provider becomes Provider<FragmentActivity>. LightboxVideoRecyclerViewAdapter_Factory also changes, where b.a_2 is really dagger.MembersInjector. Other generated factories probably use the same short names too, and I still need to sweep the whole project for leftover b.a and javax.a references so nothing mixes the two type families. The build dependencies probably also need to include the real dagger and javax.inject artifacts.

For tests, I'd construct LightboxModel_Factory through create() with simple Provider stubs. Each get() should then return a distinct LightboxModel built from the values the providers return at call time: change a stub's value between two calls and check the second model sees it. I'd also check that the factory is assignable to Factory<LightboxModel> and Provider<LightboxModel>. Finally, building the lightbox component end to end should still inject LightboxActivity.